The base activity and fragment now expose role-named accessors for the stored preferences: a repository accessor and a shared view model accessor. The supplier that builds the category adapters for the live, movie and series screens still reaches the same data through the older generic accessors. Its calls should be moved to the role-named accessors, so every caller uses one vocabulary and the older accessors can later be reviewed. The change must not affect what users see. Each adapter still shows the stored item count as text, and a missing key still gives "0".

For kinds 1, 2 and 3, the supplier casts the target to an activity. It reads "live_size_all", "movie_size_all" or "series_size_all" from `getSettings().prefs`, with a default of 0, and turns the number into a string. It then passes `getSettings()` as the adapter's second argument, along with a `MultiTypeHandler`. For kinds 8, 9 and 10, it casts the target to a fragment and reads the same keys through `getViewModel().prefs`. In the base activity, `getRepository()` and `getSharedViewModel()` both return `settings`. I route the prefs read through `getRepository()` and the object handed to the adapter through `getSharedViewModel()`. That keeps the two roles apart at the call site while both still resolve to the same object.

For the fragments, I read through `repositoryLazy.value`. This is the fragment's view model delegate cast to `Lazy<UserPrefs>`. I expect `getViewModel()` to resolve through that same delegate, but I still need to check that in the base fragment. If it does, reading `.value` initialises the delegate exactly when the old call did. The cast is unchecked, so a delegate holding something other than `UserPrefs` would only fail with a `ClassCastException` when `.value` is read. I should confirm that every fragment under kinds 8 to 10 sets up its delegate with a `UserPrefs`-compatible type. I leave the later arguments for kinds 8 to 10 unchanged, and I still need to check whether kinds 4 to 7 use the old accessors too.

A test should cover each of the six kinds twice, once with the key stored and once with it missing. The adapter's first argument should equal the stored count as a string, or "0" when the key is absent. For kinds 1 to 3, the test should also check that the second argument is the same instance as the activity's `settings`.